When an SPP connection attempt fails, for example because the speaker is switched off at first, the automatic retry never succeeds. The speaker should connect on a later attempt once it is reachable. Separately, the fallback socket-creation error log reports the wrong exception, which hides the real cause.

Today connectFail() checks connectCount against maxConnectCount. If it is still under the limit, it calls connect() again and increments the count. A BluetoothSocket whose connect has failed is closed and cannot be reused, so each retry probably just fails again on that dead socket. My fix is to call disConnect() before connect(), so the old socket is torn down and the retry runs on a fresh one. I also need to confirm that disConnect() here leaves the operation in a state where connect() recreates the socket. I need to check that it does not report a lost link in a way that confuses listeners in the middle of a retry.

The fallback path that creates the socket by reflection logs e.toString() inside the catch for e2. That prints the earlier exception, not the one that actually failed, so I log e2. The test should start with the speaker off, connect, then turn the speaker on. It should assert that a successful ConnectEvevt eventually arrives.